When I invite a friend whose number already belongs to a member or was already invited, the app doesn't tell me. The server answers with a 204 in that case. The invite screen should show that specific message, like other invite errors, and not act as though the invite went out or fail silently.

Right now inviteFriend calls inviteRepository.invite(phoneNumber). On the main thread it shows the SMS template through getViewState().showSms, then switches to io to report the invite as sent. Errors go to the default error handler. With plain invite, a 204 from the server probably never becomes an error, so the "already a member or invited" case is invisible. I'm switching to inviteWithResponse, which I expect to surface the 204 as an ApiException with code "204". That way it reaches the default error handler, and the screen can map it to the right message. I'm reusing the existing error path instead of adding a separate callback on CouponView.

I'm updating the doc comment to describe this. I still need to confirm that inviteWithResponse emits the template on success just like invite does, so doOnSuccess and the later inviteIsSent step keep working. On a 204, showSms must not run. A test should check that a known member's number leads to the "already member/invited" message and no SMS, and that a fresh number still shows the template.